Course-building code and several screens still go through our own local helpers to join two lists, such as ListUtils.concat. The project should use the standard Kotlin collection functions instead, so there is one familiar way to do these operations rather than a set of unclear in-house wrappers.

Today the Course setup loops over every lesson and joins its words and phrases with ListUtils.concat. It then puts each item into itemsByKey with putIfAbsent, keyed by the item's key, so the first item seen for a key wins. I want to call CollectionsKt.plus instead and add the kotlin.collections import. plus returns a new list with the first collection's elements followed by the second's. If that matches what concat gives here, the loop order stays the same, and so does which duplicate key survives. I'll confirm concat returned words then phrases.

The same replacement runs through the other users of these helpers: ExerciseScreenKt, ProgressStore (which also moves to CollectionsKt.addAll, sortedWith and StringsKt.removePrefix), the compose lambda, and the test walker. Once nothing calls the old wrappers, they can probably go. A test should check that itemsByKey holds every lesson's words and phrases, and that the earliest entry wins when a key repeats.